After items are removed in the selected-items panel, the page's own collection doesn't change. The component keeps its own copy of the value, so later changes to the page's collection stay hidden. The removal should be written back to the page's bound collection, including when none existed yet.

Right now `setAttributeValue` puts the collection into the component attributes under "value". `removeSelecionadosLista` reads the collection and removes the chosen items by equals, once per call for lists. It then writes the collection back, storing a new empty set if there was none. For a UIInput, putting "value" into the attributes probably goes into the component's state as a local value. From then on, that local value is what the component reports, so the page's collection is out of sync and later changes made by the page are hidden.

I want the write to go through the "value" ValueExpression when the page binds one. That updates the bean directly and leaves no value in the component's state. If there is no expression, I keep the current attribute put so that literal usage still works. The comment on `removeSelecionadosLista` needs to say that the write goes through the page's "value" expression.

A test should bind "value" to a bean collection and check three things:
- the removal is visible on the bean;
- a later change made by the bean shows up in the component;
- a null collection becomes an empty set on the bean.